The Word 2003 document loader does not read its input at all. It returns an empty document no matter what file it is given, and its test is disabled because of this. It should read a Word 2003 XML document into the same paragraph, run, break, link and table model that the HTML loader produces, so that templates saved from Word can be used. The test should be re-enabled and should check real output.

Right now Word2003DocumentFactory.load creates a new Document and returns it without touching the stream. The test loads test1.doc only to print the result, and it carries @Ignore with a note saying it is ignored for exactly this reason. The loader needs to walk the WordprocessingML body. A streaming StAX reader fits better than building a DOM, and it lets me match element local names in the wordml namespace. Blocks can sit inside wrappers like wx:sect, so I recurse into unknown elements rather than handling only direct children of w:body. I skip w:sectPr, because it holds page setup and headers that the model should not pick up. The caller owns the stream, so I close the reader but not the stream. XML errors are wrapped in IOException.

For the test, I drop @Ignore and assert the exact toString() of test1.doc. That pins several things. The paragraph style becomes the class, here Heading1 and Note. A bold run gets class "strong". A break renders as <br/> and a link keeps its href. Table cells whose paragraph has no style get [TD], while a styled cell paragraph keeps its own style. The header text in w:sectPr must not appear. Non-ASCII text must come through intact, since the encoding is taken from the XML declaration.